The dynamic list screen gets out of step with the server in both modes, topic and "my dynamics". If loading the next page fails, that page is skipped on the next attempt. If a pull-to-refresh happens while a next-page request is still running, the late reply can be added to the fresh list, or can wrongly clear it. In topic mode, a reply with no items crashes the screen when the title is set. Paging should stay consistent across failures and overlapping requests, and an empty topic result should not crash.

Both request methods, the topic one hitting getDynamicListByTopic and the worker one hitting getDynamicListByWorkerid, send the `currentpage` field in the params. Their callbacks read that field again when the reply arrives. `onSuccess` decides whether to clear `lists` by checking `currentpage == 1` at that moment, not the page the request was sent for. `onFailure` only reports through `NetIntentl.onFailure` and leaves `currentpage` alone. The field is probably raised before a load-more and reset to 1 on refresh. After a failed load-more it then stays one page ahead, so the next attempt requests the page after the one that never arrived.

The root issue is that the callbacks depend on mutable state that may have changed since the request went out. I capture the page in a final local, `page`, when building the request, and use it in the callbacks. A success for `page == 1` clears the list, and no other success does. If `page > currentpage` when the reply lands, a refresh has reset paging since the request was sent. That reply belongs to an old sequence, so I drop it rather than append it to the new first page.

On failure I want to undo the advance, but only when nothing has moved on. A small helper, `rollBackPage`, sets `currentpage` to `page - 1` only if `page > 1` and `currentpage` still equals `page`. If a refresh or another load has changed the field in the meantime, it is left as is. Page 1 is never rolled back to 0. I could instead move the increment into `onSuccess`. That would mean changing the load-more trigger I haven't restructured, so a guarded rollback keeps the change inside these two methods.

Separately, the topic branch sets `tvTitle` from `lists.get(0).getName()` without checking the list. An empty first page, or an empty list after the clear, throws. I guard it with `isEmpty()` so the title simply stays as it was. The adapter keeps sharing the same `lists` instance, so notifying after the change is unchanged. The stale check only covers replies for a higher page than the current one. Two overlapping requests for the same page are not distinguished, and I'm not claiming they are handled.

Tests should pin down four cases. First, a failed load of page N>1 leaves `currentpage` at N-1, so a retry asks for N again. Second, a failure after a refresh does not touch the reset page. Third, a page-N reply that arrives after a refresh is ignored, and the refreshed list is neither cleared nor extended by it. Fourth, an empty topic reply on page 1 does not crash and leaves the title unchanged. Each should be checked in both topic and worker modes.